The code that parses a trace line into a method record is hard to trust. Its local names don't match what they hold: the index of the closing bracket is called the open bracket, one variable is reused to hold the thread, the variable called `thread` actually holds the class, and the method name is called the class-and-method. The record's class field is likewise called "instance" even though its getter returns a class name. Readers can easily believe thread and class are swapped. The names should say what each value really is, and parsing output must not change.

Today `buildMethodInfo` finds "] ", steps one past it, and takes the timestamp up to that point. So the variable named `openBracket` really marks the end of the closing bracket. It then tokenizes the rest of the line. The first token goes into `restOfLine`, overwriting the substring it was built from, and the second goes into `thread`. Those are passed to `MethodInformation` as `(restOfLine, thread, classMethod, ...)`. The constructor's order is thread, instance, method, so the first token does become the thread and the second the class. The behavior is correct. Only the names are misleading: `thread` holds the class, and `classMethod` holds just the text after " > " or " < ", up to the first colon, comma or space or the end of the line.

I'll rename the locals to `closeBracket`, `thread`, `className` and `method`, and stop reusing `restOfLine`. The call then reads `(thread, className, method, ...)` and plainly matches the constructor. In `MethodInformation` I'll rename `fInstance` and the `instance` parameters to `fClassName` and `className` in all three constructors, the getter and both toString methods, so the name agrees with `getClassName`. The token order and the NoSuchElementException path, which still ends parsing in `parseInputFile`, stay as they are. A test should parse a sample entry line and an exit line and check that the thread, class name, method and timestamp come out the same as before.